The user's profile language on the server does not follow the app's language. At startup nothing aligns the two, so the profile can keep an old language while the app runs in another. Sign-out also clears no stores today, so cached profile data can outlive the session. Wanted: the profile language is synced at each app start, and a sign-out empties the cached profile.

Right now `App.onCreate` sets the RxJava error handler, registers `CurrentActivityTracker` and sets up the QR vehicle module. Nothing touches the profile language. The list of stores that a sign-out empties is just `{ emptyList() }`, so the profile cache is never cleared. I want a synchronizer in `app.profile` to be injected as a lateinit field on `App`, as `analytics` and the others already are. I call `syncLanguage()` on it in `onCreate`, right after `registerActivityLifecycleCallbacks`.

It has to run after `super.onCreate()`, because that is where Dagger injects the members. An earlier call would hit an uninitialized lateinit. In the component I provide the synchronizer through `AppModule` from the `ProfileRepository` and the `LanguageProvider`, and I add `getProfileRepository()` to `AppComponent`.

The sign-out lambda then returns `listOf(appComponent.getProfileRepository())`. The lambda runs at each sign-out, not at build time, so `appComponent` is already set when it is read. The repository provider must be scoped with DoubleCheck. Otherwise every call would build a fresh repository, and clearing it would not touch the instance the app really uses.

A test should check two things. First, that `syncLanguage` runs once per app start. Second, that the repository cleared on sign-out is the same instance the synchronizer and the screens use.